The mod's tests pass too easily. They check the fake-water bucket's fluid amount but not which fluid it holds. They only exercise Voidgrasp at one level. They never check that a stronger Gasoline Fire resists water. They never put a non-fuel item into the machine's second slot before the real fuel. A regression that made every effect level behave the same, filled the bucket with the wrong fluid, or let any item count as fuel would go unnoticed. I want the tests to pin down these level-dependent and content-dependent behaviours so such regressions fail loudly.

Right now the bucket test reads `getFluidInTank(0).getAmount()` and expects 1000. A bucket that held 1000 of some other fluid would pass. I'll pull the tank's `FluidStack` into a local so I can assert both the amount and the fluid in the same list. The fluid gets compared against `AieaustrapsModFluids.FAKEWATER.get()`. Pairing the egg count with the bucket values in one `List.of` keeps the failure message showing everything at once.

The Voidgrasp test applies only amplifier 1 to `player`. So it shows that level-2 Voidgrasp cuts armor from 20 to 8 and deals damage down to 18.7, and that ending Stuck gives jump strength 0.42 back. It says nothing about level 1. I'll make a second `Player` called `strong` and give both players 20 base armor. `player` gets Stuck plus Voidgrasp at amplifier 0, and `strong` gets Voidgrasp at amplifier 1. After one tick each, `player` should have 14 armor, full health of 20, and a vertical delta of -0.1. Its jump strength should be back at 0.42, and I'll also read its gravity attribute, expecting 0.096. `strong` keeps the old numbers: armor 8 and health 18.7.

I cast gravity to float before comparing. The attribute comes back as a double, and an exact double comparison inside `List.equals` could fail on a last-digit mismatch. Health is already a float, so 18.7f and 20f fit the same way. I keep jump strength as a double compared with 0.42, as before. The test name still says Voidgrasp hurts, which now holds only for the stronger instance. The weaker one hurting would be a regression this test should catch.

For Gasoline Fire, the current test shows that water puts out the fire started by Doused. I'll add a `strong` player with Gasoline Fire at amplifier 1 and duration 99, created at the start so the effect is in place before water appears. After the water block is placed, both players tick, and I assert `player` has lost the effect while `strong` still has it. Water removing only the weaker fire is the behaviour I want to lock in. I'm assuming both players stand at `BlockPos.ZERO` and so both touch the water. I should check that `new Player(level, BlockPos.ZERO)` positions them the same way as the shared fixture.

In the menu test, slot 0 gets bread and slot 1 gets blaze rods, then two ticks run. Before the blaze rods, I'll put a single egg in slot 1 and tick once. Then I overwrite the slot with the blaze rods. An egg is probably not valid fuel. If the machine started working or consumed anything on that tick, the later assertions about the blaze-rod run would probably drift. So this tests that a non-fuel item does nothing, without adding a separate assertion.

The placeholder model refactor in the client code doesn't touch these tests. The changes here are limited to test expectations, plus building a second `Player` the same way as the fixture probably does. Nothing in the mod code needs to change for these tests, unless the new assertions expose real bugs, which is the point of adding them.